The push-notification calls in RegisterDeviceTask, and in the other tasks and workers that talk to the push service, each carry their own hardcoded endpoint string. Some point at a placeholder host and others at the real service, so registration can go to a different server than read, logout and key-update calls. I want every push endpoint to come from one shared place, so the base address is consistent and can be changed once. The task should also stop depending on the concrete response class that the client returns.

Right now RegisterDeviceTask builds its HttpPost with a full literal URL ending in "registerdevice". LoginDeviceTask and AtualizarChaveGcmParaFcmTask use the same placeholder base. LerNotificacoes, LogoutDeviceTask and the two workers use a different base. That mismatch is the real bug, and copying one string by hand everywhere would just reintroduce drift. So I'll move the base into the shared Constantes class in the util package as URL_PUSH_NOTIFICATIONS, ending in a slash, and have each caller append only its path segment: "registerdevice", "logoutdevice", "notification/read/", "atualizardevicefcm", "logoutdevice/atualizarchave". The appfinal endpoint gets its own URL_UPDATE_APP_FINAL. Constantes needs both fields added, and every caller needs the import.

While I'm in here, the task casts httpClient.execute(httpPost) to BasicHttpResponse. That depends on the concrete type the client happens to return. The code only uses getStatusLine(), so typing it as the HttpResponse interface is enough. I'll make the same change in LerNotificacoes and UpdateAppFinalTask. The 201 status check in the task stays as it is.

A test should pin down the exact URL each caller builds. In particular it should catch a missing or doubled slash between the base and the segment, and it should check that the registration URL now shares its base with the other push calls.